The main screen's reactive code refers to the RxJava and RxPermissions libraries through short, opaque names such as k_2, c_2, o, d_2 and j_2, with method calls like l(...), o(...), n(...), h(...) and d_(). Nobody can tell from reading it what a chain does: what it filters, throttles or samples, or where it subscribes and unsubscribes. This makes the token-expiry, network-error, fragment-navigation, update-download and permission flows hard to review or change safely. The file should use the libraries' normal public names, and every flow should behave exactly as it does today.

Today this activity builds several reactive chains: three RxBus listeners (token illegal, network failed, new main fragment), an account-draft fetch, the update check with its download, and the runtime permission request. The types and methods in these chains have names whose meaning is unclear. Each Subscription is held as a k_2 and torn down with d_(). Predicates are o<Message, Boolean>. Callbacks are c_2 or j_2 with three overloads all named a. The project has to be understandable against RxJava 1 and RxPermissions, so I want every reference to use their real API. SplashActivity and the reply-detail fragments need the same treatment, and so do the image-loader types there.

I work out each mapping from how the code uses it, not from the name. l(...) takes a Message-to-Boolean function, so it is filter. a(d.a.b.a_2.a()) is the main-thread hop, so it becomes observeOn(AndroidSchedulers.mainThread()). n(...) returns an observable from each item, so it is flatMap. Both b(...) and g(...) at the end of a chain take callbacks and return the handle, so they are subscribe. The j_2 overloads a(), a(Throwable) and a(item) line up with onCompleted, onError and onNext. For the time operators, o(1, SECONDS) and o(10, SECONDS) sit in front of a login prompt and a toast. The intent is clearly to react to the first event and drop the repeats, so I read them as throttleFirst. h(1000, MILLISECONDS) on download progress I read as sample. That keeps notification updates to about one per second and drops progress in between. For RxPermissions, c_2.a(this) is getInstance, a(permission) is isGranted and c(permissions) is request.

The trickiest spot is d_2.b, which is overloaded. When the argument is updateInfo it emits a value, which is just. When the argument is a new Throwable it has to be Observable.error. Mapping both to just would fail to compile in one branch, or silently turn the "no update needed" path into an emitted item, and that would break the chain. The same applies to the "user declined" branch after the dialog. Both must stay errors, so that the Subscriber's onError prints the trace and no download starts.

I considered importing AndroidSchedulers here the way the splash screen does. But the old scheduler reference was written fully qualified at each call. Spelling out rx.android.schedulers.AndroidSchedulers.mainThread() inline keeps the import block to the five rx types the file actually declares. The same goes for com.tbruyelle.rxpermissions.RxPermissions, which was already referenced by package. I won't restructure any chain, change the throttle windows, or add error handlers where there weren't any. The network and new-fragment listeners keep their single-callback subscribe. This is a naming change only.

The edge cases worth checking are about lifecycle and ordering. updateSubscription must still be released in onDestroy before CreditApp.destroy(). unsubscribeEvents must null-check and release all three bus subscriptions. The flatMap order has to stay the same: the version check, then the dialog, then the download. The force-update flag must be set before the first emission. In the permissions flow, a false result must still call finish(), and the empty error callback must stay empty.

A test should fire TOKEN_ILLEGAL twice within a second and expect one login prompt. It should fire NETWORK_FAILED repeatedly inside ten seconds and expect one toast. For the update chain, it should feed in a version that needs no update and assert that the error path runs with no dialog and no download. It should also check that a forced update opens UpdateForceDialog. A compile of all the touched files is the basic check that every mapping resolves to a real method.